Logging in with a local watch list whose stocks the server already holds goes wrong. The server refuses them with 已存在自选, and the watch list should still show the server's stocks, 招商银行 and 工商银行, instead of being left empty or stale.

At login, the stocks watched while logged out are probably sent up to the server before the server's watch list is fetched. When the server answers that the codes already exist (已存在自选), that refusal is probably treated as a failure that ends the sync, so the list is never reloaded. The user then sees nothing, even though the server holds exactly those stocks. The refusal is harmless: the stocks are already there. So the fix I want treats it like a completed upload and goes on to load and show the server's list. I prefer that to hiding the message or skipping the upload, because other codes in the same upload may still be new.

The test needs the real repeat case. First watch two stocks locally, log in with 13900013006 and log out through iv_person and 退出登录. Then watch the same two stocks again and log in again. It should check that 已存在自选 was said and that the tv_name rows read 招商银行, 工商银行 in that order.